The survey and page-capture test does not check two things the SDK is supposed to do. First, colours set from Dart through `setColor` should reach the mock study's question title and option text, but the test only checks that the question appears. Second, a survey card whose action is `IDENTIFY_USER` should store the user attribute it names, and nothing checks that today. Without these assertions, a regression in colour theming or in attribute storage from survey actions would go unnoticed. The test should pin down both behaviours.

At job 11 the test calls `showMockStudy`, takes the latest dialog, and only asserts that it is showing and that a view with the text "What is the fastest way to get user inputs?" exists. Nothing sets colours first, so theming through the method channel goes untested. I want to call `setColor` with a "colors" map before the study is shown, giving a title colour and an option-text colour. Then I cast the found views to `TextView` and compare `getCurrentTextColor()` with `Color.parseColor` of the same hex strings. A cast failure or a null view then fails the test just as the old non-null check did. I use two distinct colours, "#123456" for the title and "#654321" for the option, so that mixing up the two keys also shows up as a failure.

Later, after tapping "Start" on the intro card, the test checks the SUBMIT answer and moves on. The comment I'm adding says that card's IDENTIFY_USER action stores the user attribute that it names, which is "surveyed". The mock server's card definition still needs a look to confirm it carries that action. The store presumably writes off the main thread, and Room probably refuses main-thread queries. So I check `getAttributeDao().find("surveyed")` inside `await`, on a single-thread executor, and wait for it to return non-null.

The test already creates an `ExecutorService` named `background` further down, for the "Price Mattered" event check. I'll move its declaration up to the attribute check and reuse it there, rather than declaring it twice, which would not compile. Nothing else in the flow needs to change. Polling through `await` also handles the case where the write finishes after the SUBMIT answer is sent.